On the About screen, "check for update" downloads the new package and offers to install it without first making sure the file is actually this app, signed the same way as the copy already installed. The main screen's update dialog already refuses such a file: it deletes it, puts the button back to "开始下载" and shows "下载失败，请重新下载". The About screen should behave the same way, so that a wrong or damaged download is never handed to the installer from either place. The tests should pin this down for both screens.

Today MainActivity checks each finished download with a private isSignedLikeThisApp(File). It asks the package manager to parse the archive and compares it with this app's own package info. When the check fails, the code deletes the file, sets DOWNLOAD_STATE back to STOP, resets the button text and shows the failure toast. AboutActivity's onSuccess does none of this. It goes straight to SUCCESS, sets the button to "开始安装" and builds the ACTION_VIEW install intent for whatever file arrived.

I don't want to copy the check into AboutActivity. The smaller step is to make MainActivity's check public and static, taking a Context so it can use that context's package manager and package name. MainActivity's two call sites then pass MainActivity.this, and AboutActivity calls it with AboutActivity.this at the top of onSuccess. On failure, About mirrors Main's handling: it deletes the result if it is non-null, sets STOP, sets the button to "开始下载", shows "下载失败，请重新下载" and returns before the install intent is built. A null result or a path that is not a file already counts as a failure inside the check, so About needs no extra guard for that case.

In the tests, the Robolectric setup that made a downloaded file look genuine is written inline in the main-screen test. It does three things. It sets a signature on the app's own mutable package info. It builds a PackageInfo with the same package name and signature. It registers that PackageInfo as the archive info for one path. I am pulling this into a helper, signedLikeThisApp(activity, apk), so the About tests can use it too. The main-screen test keeps its behaviour and simply calls the helper for its known 2.0.apk path.

The About tests are harder because the archive info is keyed by file path. I don't know the file's name in advance, and it has to be registered before onSuccess runs. My plan is a second helper, downloadSignedLikeThisApp. It first records which files are already in the download directory under the SD card's ischool folder, and treats a missing directory as empty. Then it clicks the dialog's download button. It polls every 5 ms for a new file ending in .apk and registers it as soon as it appears. If nothing appears within 15 seconds, the assertion fails with "About's download started". The remaining risk is that the download finishes and is handled before the poll sees the file. A short sleep makes that unlikely, but it is a race worth keeping in mind if the test ever flakes.

Without this helper, the existing About tests that click download and then expect an install intent would now fail, because an unregistered archive parses as null and gets refused. So every one of them has to start the download through the helper.

One About test should pin down the refusal itself. It clicks download without registering anything, then waits for the button to return to "开始下载". It asserts that the latest toast is "下载失败，请重新下载" and that no activity was started. Only after that does it download again through the helper and expect the install intent with a non-empty file. That covers both outcomes and shows that the dialog can recover after a refusal.